In the image-to-image fragment, and the text-to-image fragment next to it, the one loading dialog that makefree, make and getimage share is held in a field called showdiog. The name is hard to read and says little about what the field holds. Anyone following when the loader opens and closes across the many request paths has to stop and work the name out. I want that field to have a clear name that says it holds the shared loading Showbuffer, used the same way in both fragments. Nothing the user sees should change.

Both fragments keep a private Showbuffer field, showdiog, that backs a single loading dialog. In the image-to-image fragment, makefree and the delayed-retry branch of make use the same pattern. If the field is set, they close the dialog and show it again with R.drawable.icon_loadtimehh. If it is not set, they create a new Showbuffer and store it. Every path that ends a request then calls closedialog on it: errors, the empty-list busy message, the countdown before AimakesuccessActivity opens, the -1 final case with no info or a zero delay, the -2 case, poll errors, finished or failed statuses, and the last poll. The comment above the field already says every such path must close it. With that many call sites, an unclear name makes the shared dialog hard to follow.

The fix is a plain rename. I'm using loadbuffer because it names both the type it holds and its job as the loading indicator. The field is private, so the compiler checks every use and no outside caller is affected. I'm not adding a wrapper method or moving the close-and-reshow pattern into a helper, even though the same three lines appear in several places. Either would change structure, and I want this to be a pure naming step that is easy to review.

The text-to-image fragment has the same field with the same name and the same role. It is used in its resume-unfinished-task path, in makefree, and in the delayed-retry error handler, probably among other places. I'm renaming it there too so the two fragments read alike and a later reader sees one term for one concept. Each fragment's field is private to its own class, so the two renames don't depend on each other. Making both at once still avoids a period where the fragments disagree.

I must not change any control flow while renaming. Some call sites guard with a null check and others call closedialog directly. For example, makefree's onError and the poll error handler in getimage call it without a guard. I'll keep each site exactly as it is, with the same checks and in the same order relative to the isAdded() returns, the pollStopped flag, the thread interrupts and the toasts. The comments that describe the dialog stay as written. They refer to "the loader" and "one loading dialog", which still fits. I still need to look for any other reference to the old name outside these classes, such as a log string or a reflective lookup. That seems unlikely for a private field, but a project-wide search will settle it.

After the rename, nothing named showdiog should remain in either fragment. Every former use should point at loadbuffer, and no call should be left pointing at some other object. Because the compiler rejects an unresolved private field, a clean build is most of the check.

For testing, behaviour should be unchanged. I'd cover the paths where the dialog opens and closes. Free generation should succeed and go on to the result screen. It should also fail with an empty list and show the busy message. It should also fail with a network error. Then the delayed-retry cycle with a -1 code and a positive delay, the final -1 and -2 responses, a poll that ends in a finished status, one that ends in exception or not_found, and a run where the last poll is neither. In each case the loader should appear once and be dismissed exactly as before.